The check for newly earned, unseen achievements in the base view model reads achievements straight from the DAO by user id. Instead it should use the repository's cached, complete achievement data, so the unseen-achievement notification uses the same up-to-date progress data as the rest of the app.

Right now checkForNewAchievements calls repository.achievementDao.getAchievements(repository.getUserId()). It keeps any achievement where some level has a requirement with isSeen == false, and it collects their plain ids. The comment states the rule: a null isSeen does not count as unseen. This bypasses the repository's cached view of the achievements, so the check can read data that differs from what the rest of the app treats as current. I'm switching the source to repository.getCachedCompleteAchievements(). That model has a different shape: its levels are levelProgress, its requirements are relatedRequirements, and the id comes from achievementRecord.achievementId.

The rule itself stays as it is. An achievement is still unseen only if some requirement has isSeen == false, so null is still ignored. What I still need to check is whether the cache is filled when this runs, since an empty cache would quietly report no new achievements. A test should give the cache one achievement with a false isSeen, one with only null, and one with only true. It should then assert that only the first id ends up in achievementIds.